The Glide request builder type that the sound-wave banner adapter and other screens import from the old base package has moved into the app's image package. Their imports and local declarations still point at the old location, so they need updating to keep compiling.

SoundWaveHomeItemBannerAdapter builds one ImageView per banner page. When the fragment's getGlideRequests() is non-null, it loads the banner resource id through a builder typed as GlideRequestBuilder<Drawable>, then applies centerCrop and into. Otherwise the page is still added and clickable but shows no image. The only problem is the type's location. The builder now lives in app.image.glide as ImageRequest, so the old import from com.brisavex.base no longer matches. The fix is to change the import and the declared type of the local and leave the load, centerCrop and into calls as they are.

I could drop the explicit local type and chain the calls instead. Keeping the same shape is less risky, and it matches the identical edit in the member list, room item, dialog and ranking adapters. One of those also moves CircleImageView to com.brisavex.base.view.image. Any further callers still need a search. A compile of the module is the real check, along with making sure the banner still loads with centerCrop applied.